The person-center test suite misses several flows and checks the update screens against the wrong premise. Nobody tests that a follow-up question asked from a course's question page is saved and shows up under "查看追问". The activity-management test only checks a static "未签到" page. It never covers the not-yet-open sign-in state, the coupon, the entry code, or cancelling a registration with a refund. The update tests assume the newest release is older than the installed build. The backend's newest release is now 5.8.1, so the suite should cover both an offered update and a build that is already current.

In the course Q&A test, a comment is posted and "评论成功" appears with a count of 3, and the test stops there. The follow-up path is different: a question typed into reply_content_txt and sent with sendQuestionBtn goes to the answer-reply API, not the comment API. If that call is wired wrong, nothing catches it. I'll extend the same test. After the comment, it taps ask_tv, types the question, sends it, waits about 3 seconds for the round trip, opens "查看追问" and asserts the exact text appears. Reading the text back is the only proof the backend stored it where the follow-up list reads from.

The activity test opens "2026年度金融理财师年会（北京）" and expects "未签到" and "可申报". For an event dated 2026-12-26, sign-in has not opened yet, so the page should say "签到未开始". That event probably also has a registration coupon and a refundable order, so I'll assert "50元优惠券". I'll also assert that state_result_tv reads "申请退款", so the label sits on the right widget and doesn't just appear somewhere on screen.

From there the test walks the flow. "进入互动" should show the entry code "入场码   QDA2001-10001". Then it goes back, taps "申请退款", types a reason into reason_et, confirms with "确定取消", and expects "取消报名成功". After a short wait the screen should return to ActivitiesMangeAty rather than stay on the detail page. To be sure the list still works after the cancel, the test opens the 2025 event and checks "签到成功" and "已申报", the finished-event counterpart.

The update tests currently rest on the newest release being 5.8.0. One test fakes an older install by setting MainApplication.versionName to "5.7.2" and expects a 5.8.0 popup. The other expects no dialog and the label "V5.8.0". Now that the newest release is 5.8.1, probably set in the test backend data, the default build is itself the older one. I'll flip the pair rather than bump numbers. The plain path through me("系统设置") should get the popup with "5.8.1", "修复已知问题，提升稳定性" and the "取消(3)" countdown. Then it should still reach the download popup after "更新". The no-offer test then has to force versionName to "5.8.1", and it must do so before opening the person center, since requests report that value. It still asserts that there is no popup or dialog, that the screen stays on SetAty, and that newBtn is hidden. The old names would describe the wrong cases, so I'll rename both tests.

The knock-on effects also need updating. The about page no longer says "已是最新版本"; it should say "发现新版本v5.8.1". The version list should now start with V5.8.1, V5.8.0, V5.7.2. Tapping V5.8.0 should still open its notes, which mention invoices per course, so that check stays.

Timing is the fragile part. Both waits are needed, the 3 seconds after sending and the 500 ms after cancelling. Without them, the follow-up list or the list activity may not be current when the test asserts. The assertions use exact strings, including the spacing in the entry-code line, because loose matching would hide formatting regressions.